When a bill query returns two SMS bodies, the terminal bill messages come out wrong. The same slot gets overwritten, the second SMS is lost or copied from the first, and extra message entries keep being appended. Each returned SMS should land in its own message entry, exactly once.

In CheckBillPresenter, the two-SMS branch loops over i (the SMS index, 0..1) and j (the index into messages). The inner loop calls messages.get(i) where it should call messages.get(j). Its "last entry reached, all valid" check compares i instead of j against messages.size() - 1. It also builds the fallback TerminalBillMessage from sms.get(0) instead of sms.get(i). So the loop keeps looking at the same slot, it appends a new message whenever i happens to equal the last index, and the second SMS body is never used when a new entry has to be created.

I'm switching the lookup and the end check to j and using sms.get(i) for the new entry. I'm also adding a break after appending. Without it, the inner loop's bound grows as messages grows, so the loop visits the freshly appended entry and may append again. The single-SMS branch above has the same append without a break, so it gets a break too. A test should feed two SMS bodies with zero, one and two invalid existing slots. Each body should be placed once, and each should create at most one new entry.